The numeric check in NumHelper fails on ordinary scientific notation. Values such as "1.5e3" or "2E-4" are not recognised as numbers. Meanwhile, strings that put a type-suffix letter before digits, such as "1d5" or "3L2", wrongly pass. Numeric sorting and comparison need the check to accept real exponent syntax.

RX_NUMBER today allows an optional sign, digits, an optional dot and more digits. After that it allows an optional group made of one of the letters d, f, l (either case), an optional sign, and one or more digits. That group reads as if someone meant an exponent, but picked the Java type-suffix letters by mistake. The result is that "1.0e10" fails the whole anchored match, while "1.0d10" matches. That string is not a real number, and probably fails later when it is parsed. The fix is to make the exponent marker e or E, keeping the optional sign and the required digits.

I am not adding suffix support next to the exponent. A bare trailing "1.0f" was never accepted, because the group needs digits after the letter. Edge cases stay as they are: the pattern still matches "", ".", "+" and "-". Tests should cover "1e5", "1.5E-3", "-2e+4", and the rejection of "1d5" and "1.0L2". The Sort changes to separator quoting and key handling are separate from this.